The data service's helper that reads a server response's "result" code is named proAddUser, yet every screen uses it for any request: feedback, withdrawals, wealth info, apprentices. The name misleads readers into thinking a user is being added. It should get a name that says what it does. Other misspelled names and mismatched local names should be tidied too, with no change in behaviour.

In MoneyFragment, init reads the "today_income" preference into a local called share_income, which sits right beside share_num and makes it look like a share value. The getcaifuInfo callback calls data.proAddUser(t) and checks for 1 before caching the user from procGetUser. proAddUser parses the response and returns the integer "result" field, or -1 when there is no field or the text is not JSON. So it is a generic result-code reader with a misleading name. I'm renaming it to procGetResult so it sits with procGetUser and the other parsers. A deprecated alias would keep two names alive, so I'm not adding one. I'm also renaming share_income to today_income to match its key. Neither change touches logic, and the Float string output stays the same.

Every caller has to switch, including the activities, Register_pwd_Activity, and Update_pwdActivity, which calls it twice on the same response. The comments that name the method need updating too. Existing tests in DataServiceTest, WealthTest, and AccountTest need the new name. They should still pin down -1 for a non-JSON body and 0 for a refusal that carries its message.